Geotag sending can run more than once at the same time. When several geotags are created close together, or when a network-restored notification comes in while a send is already in progress, overlapping sends read the same stored rows. The same geotags can then be uploaded twice. On newer Android versions, every send that fails because there is no network also registers another default-network callback, so a single reconnect fires a pile of duplicate sends. Only one send should be in flight at a time, and no request should be lost.

Right now `sendAllStoredEvents` launches a foreground coroutine. It optionally saves the event, fetches up to `CUSTOM_EVENTS_BATCH_SIZE` rows through `fetchFromDatabase`, sends them, and on a no-network result calls `scheduleRetryOnNetworkAvailability`. Nothing prevents two of these from overlapping, so both can fetch the same rows before either one deletes them. On the `registerDefaultNetworkCallback` path, each no-network result registers a fresh callback. Each of those later calls `sendAllStoredEvents` and unregisters only itself.

I'll guard the send section with an `isSending` flag. If a request arrives while one is running, I set `isSendPending` and return after the save step. That way the new event is still persisted and only the upload is deferred. When the running send finishes, it clears `isSending` and, if a request is pending, calls `sendAllStoredEvents` once more. The pending requests collapse into one, which is fine because each send reads up to `CUSTOM_EVENTS_BATCH_SIZE` of the rows currently stored. I prefer this to a mutex or to queueing every request, since duplicates carry no extra information. The plain booleans assume `launchInForeground` runs its coroutines on a single thread, probably the main dispatcher. I still need to confirm that, and also check that a suspending send can't let two coroutines pass the check at once. I need to think about what happens if the send throws: `isSending` would stay true. For the network callback, an `@Volatile` `isNetworkCallbackRegistered` flag ensures only one callback gets registered, and the flag is reset after unregistering in `onAvailable`. The older `registerReceiver` path stays unchanged.

Tests should cover three things. Two rapid `createGeotag` calls should produce one upload of the stored rows plus exactly one follow-up send. Repeated no-network results should register the callback only once. After the network comes back, a later failure should be able to register it again.